The parameter in BaseObserver.onNext is named tBaseBean, which just echoes its type and says nothing about its role. Nearby code has the same problem with names like request for a RequestBody. It should be renamed to something meaningful, with no change in behaviour.

Today onNext receives a BaseBean<T> under the name tBaseBean. If getCode() is 0, it passes getData() to onSuccess. Any other code shows getMsg() through NoticeUtils using AppState.application, then calls onFailure with a null throwable and the same message. The name only repeats the type. What the object really is is the server's reply, so I rename it reply and update its uses in the branch. Nothing else in the method changes.

This is a naming cleanup only, so the comparison, the null throwable and the order of calls must stay exactly as they are. A parameter name is not part of the Java signature, so subclasses and callers need no changes. Other spots get the same treatment: readBody's RequestBody parameter and the one-letter locals in dataType. Existing tests of the success and failure paths should pass untouched. That includes checking that a nonzero code reaches onFailure with the message.